The countdown dialog in FragmentUpComing starts its timer with a bare 1000 as the tick interval. Across the app, time spans and view or API-level values are written as magic numbers. Readers have to work out what they mean, so these should be expressed in self-describing form.

In FragmentUpComing, the upcoming-event dialog builds a MyCount with the remaining diff and a literal 1000 as the tick length. It then starts the timer, which drives the year, day, hour, minute and second views. The 1000 means one second in milliseconds, but nothing at the call site says so. Other places do the same with 60000, 86400000, 604800000, bare visibility codes and SDK integers, and some lean on comments to explain the numbers.

I'll use the framework's DateUtils.SECOND_IN_MILLIS rather than a local constant. It is the same long value, and it matches how the other classes are converting their week, day, hour and minute divisors. Behaviour must not change: the interval stays exactly one second. The only other change here is the DateUtils import. No unit test is needed beyond checking that the countdown still ticks once per second and that cancelling on dismiss still works.